The program screen misbehaves in three ways. When every returned entry has a negative id, the list ends up empty but no empty prompt appears. A search can run against whatever the query box holds when the background work starts rather than the query it was started for. And results arriving after the query is cleared leave the normal program list hidden, so the screen goes blank.

After loading, the code filters out negative-id entries into mDatas, but the empty check still tests len, the size taken before filtering. A result made only of negative-id entries, say two of them, therefore leaves mDatas empty without calling setEmptyList. I will test mDatas.isEmpty() so the prompt tracks what is actually displayed. In SearchListLoaderTask.doInBackground, the search reads mSearchText off the main thread when the task runs, ignoring the argument given to execute. If the user keeps typing, the task can search a newer or half-edited string and mismatch the query it was launched for. Using params[0] ties each task to its own query. I still need to confirm that every caller passes the current text to execute and never calls it with no argument, since params[0] would then fail.

In onPostExecute, when mSearchText is already empty, the code sets mProgramListView to GONE, and the next line also hides mSearchResultListView. Both lists end up hidden, which blanks the screen. The intent is to keep only the search results hidden, so the program list should become VISIBLE there. Tests should cover an all-negative result showing the empty prompt, a late result after the query is cleared leaving the program list visible, and a task searching the string it was started with even after mSearchText changes.